The user-location annotation takes position fixes through two setters named only by number, "source 1" and "source 2". Callers have to read the class comment to learn that 1 is the tablet's own location and 2 is the remote controller's GPS, and mixing them up would be easy. Each source should be named for what it is, so call sites explain themselves and the documentation stays clear.

Right now UserLocationAnnotation has updateUserLatLngSource1 and updateUserLatLngSource2. Both pass latitude, longitude and accuracy to update() on fixes[0] or fixes[1]. The class comment says which number means which source, and that is the only place it is spelled out. I will rename the two setters to updateTabletLocation and updateRemoteControllerLocation. I will also rewrite the comment so it refers to the methods by those names and not by number. Behaviour stays the same: the fixes array, the STALE_MS staleness rule and the smallest-known-accuracy selection are not touched. I could add a source enum parameter or a single method taking an index, but that keeps the indexing visible to callers. Two plainly named methods are simpler.

Every caller has to move to the new names. UserLocator calls the tablet setter from its location callback. UserLocatorTest exercises the remote-controller setter, including the accuracy 0 case that falls back to the tablet fix. Whatever code feeds the controller's GPS also needs updating, and I still need to find it. The existing test assertions (45.6 winning at accuracy 3, 45.5 returning at accuracy 0) are enough to confirm the rename changes nothing.